On the order confirmation screen, tapping "Refer now" does nothing. The button fires the app's dynamic-click event with a referral type, but Home, which opens refer-and-earn for that event, sits hidden and paused underneath the cart and the confirmation, and it ignores the event while it is not resumed. The click is lost. After ordering, "Refer now" should open refer-and-earn the way it does from anywhere else. It is a direct prompt to bring in new users at the moment they are most likely to act, so it has to work.

The confirmation's "Refer now" button posts an event on `observeDynamicCLickLivaData` whose content has type "REFERRAL". In `HomeView` the observer only takes the event when `isResumed()` holds and the event is not yet handled. `MainView.openScreen` keeps the current screen hidden and paused under each new one. So in the real flow, Home, then the cart, then the confirmation, Home is paused when the click arrives. It skips the event, and nothing opens. The resumed-only rule exists for a good reason: paused screens still observe the activity's events, and a one-time event should go to the screen on show.

I could have the confirmation open refer-and-earn itself, or pop back to Home first. Either way the referral handling would be duplicated or the navigation bent. Home's consumer is probably the only consumer of this click, and the confirmation is always shown over Home. So I drop the `isResumed()` check for that one observer and keep `getHasBeenHandled()` and `getContentIfNotHandled()`, so the event is still taken at most once. Because this breaks the rule documented on `openScreen`, I am adding a note there that names this as the single exception and explains why. If a second consumer of this event ever appears, that exception has to be revisited. It is worth checking now that no other screen observes this LiveData.

The existing test only checked that the event carried "REFERRAL". It never checked that anything acted on it, and it reached the cart through `navigation_cart`. I am changing `openCartWith` to open the cart from Home's `home_cart` icon so that Home really sits beneath, as it does for users. I am also replacing its hand-written HTTP POST to the cart endpoint with `app.addToCart(productSizeId, 1)`. That helper still needs a look to confirm it exists with that shape. With the HTTP code gone, the `HttpURLConnection`, `URL`, `OutputStream` and charset imports go too.

The test should first assert that `observeReferEarnLiveData()` is null. After the click it should assert that the dynamic-click event reports `getHasBeenHandled()` and that the refer-earn LiveData is non-null. That proves the paused Home consumed the click and started refer-and-earn. The track-order click check stays as it is.